The Mine tab test passes even if the coin balance is fetched only once at startup, because nothing changes between launch and the first visit to the tab. Its About check also only asserts the screen's type. Both checks should cover what users actually see.

Today mineTabShowsUserAndRefreshesWhenShownAgain starts from the mine("13800000901") helper, which probably signs up, launches MainActivity and goes straight to the Mine tab. The first coin assertion then compares against a balance that has never changed. A tab that loads once and caches would pass. I keep the helper as it is, since other tests probably rely on it, and inline the setup here. I sign up and keep uid, build MainActivity, and wait until server.calls() contains "user/info" so the initial load has finished. Then I call server.playGame to change the balance and only after that tap home_mine.

The coin check stays a waitUntil, because the refresh is asynchronous. The nickname and ID assertions do not change. The later re-show check still taps home_mine again and waits for coins("13800000901"). For About, an instanceof AboutActivity check says nothing about content, so I read R.id.app_version from the opened screen and expect "版本 1.0". That value probably comes from the build's version name, which I still need to confirm.